The VAD threshold setting for this ASR provider is stored and edited as free text, so anything typed, including non-numbers, is saved as-is. The threshold should be held as a real number, and text that isn't a number should not replace the saved value.

Right now `vadThreshold` on the setting is a string. The text field binds straight to it, and every keystroke is copied into the setting unchanged. Any input passes through, and whatever later reads the threshold has to parse it. I'm changing the field to a Float in the setting type, which is probably defined elsewhere along with its serialization and default value. In this form item I show it with `toString()`. On edit I try `toFloatOrNull()`, and if that fails I keep the previous `vadThreshold`. The 0.0–1.0 range in the description is still not enforced, and I'm rewording the comment so it says that plainly.

One edge case is that a partial entry like "0." parses, but an empty field or a lone "-" does not. Those edits are dropped, and because the field is driven by the stored value, the old text shows again. So clearing the field before typing a new number won't work, and some typing is less smooth. I'm accepting that for now. The other places that read or persist the threshold, including the OpenAIRealtime branch the old comment pointed to, still need a look. A test should check that numeric input updates the value and that non-numeric input leaves it unchanged.